The cup click handler sets the water-cup icon from a raw integer resource ID. That number only means something for one particular build of the resource table. Any change to the resources can make the number point at the wrong drawable, or at nothing, and nobody reading the code can tell which image is meant. The icon should be referenced by its symbolic resource name, so it always resolves to the water-cup drawable.

Right now CupClickListener calls imageView.setImageResource with the literal 2131165296 in two places. One is when a cup is added while cups remain. The other is the branch where getCupTotal equals getCupsDrank, which also disables and hides the cup button. That literal is a generated ID, and the aapt build renumbers such IDs whenever drawables are added or removed. It is fragile, and the only hint to its meaning is the comment 杯子图标. The fix is to use R.drawable.water_cup and import com.alvefen.system.R, since the file doesn't import it yet.

I considered a local constant holding the number, but that would keep the same fragility under a nicer name. The generated R field already follows renumbering. The dialogs FoodTimeDialog and FoodTimeDialog2 get the same treatment for their literal style and layout IDs (R.style.PopDownMenu_Animation, R.layout.dialog_food_time), so the whole codebase moves together. Behaviour should not change as long as water_cup is the drawable the old number resolved to. That is worth checking visually. A test should confirm that both branches add an ImageView showing R.drawable.water_cup.